Our tests have two helpers for sending a request over the message bus and reading back the reply. `Replies` only handles socket messages, and it quietly returns null or the last reply when the count is off. The other tests, including the black-list and photo-live HTTP ones, use `ServerReplies`. I want one helper that works for socket and HTTP requests alike. Its typed form should fail clearly unless exactly one reply arrives, so tests cannot pass on a missing or duplicated reply.

Today `Replies.send` takes a `SocketMessage` and registers a listener of the oddly named type `e` on the request's cmd. It sends the request, idles the main looper, and returns whatever the single array slot last held, cast unchecked to the caller's type. Several effects follow. An HTTP request such as the photo-live black-members one cannot go through it. A missing reply comes back as null and only fails later, with a confusing NPE. If two replies arrive, the first is silently dropped. Meanwhile `BlackListTest`, `AccessTokenTest` and `LiveLabelTest` call `ServerReplies.send(request, SomeResponse.class)`, so the project keeps two helpers for one job.

I plan to widen `Replies` to the general `Message`/`ResponsedMessage` types with a `MessageListener`, collecting every reply into a list rather than overwriting one slot. The existing one-argument `send` stays and returns the last reply or null, so its current callers keep behaving as before. A new `send(request, Class)` throws an `AssertionError` naming the cmd and the count unless exactly one reply came, then casts with `type.cast`, so a wrong type fails at the call site. After that I switch the callers from `ServerReplies` to `Replies`. `ServerReplies` can probably be deleted once nothing references it, but that needs a check. Tests should pin down that the HTTP black-member total still reads 2, and that a request with no reply fails with the cmd in the message.